When an attachment download fails, for example because the picture server doesn't have the file, the download screen still returns the file name as if it had succeeded. The caller then tries to open a file that doesn't exist. A failed download should close the screen and return no file.

Right now the download thread catches any exception and sends -1 to the handler. The handler only singles out the progress message. Everything else, including -1, falls into the completion branch, which builds an Intent carrying "filename" and hands it back as the result. The old comment even admits that failure is treated the same as completion. So a missing attachment gets reported as a downloaded file.

The smallest fix is to give -1 its own branch in the handler, before the final else, that just calls finish() without calling setResult. The result then stays at the default, RESULT_CANCELED, and callers that check the result code probably skip opening anything. I'll also update the comment in the catch block to match. A test should start the dialog with a path on the image server that doesn't exist, wait until it is finishing, and check that the result code is RESULT_CANCELED.